The question list screen and the consult/ask activity no longer agree on the broadcasts they exchange. The list's edit-mode toggle, its reaction to finished deletions, and the refresh it sends back to MyConsultAskActivity all use an older set of action and extra names. As a result, toggling edit mode, clearing after a delete and refreshing the activity may silently do nothing. The list should again send and listen on the same broadcast vocabulary the rest of the app uses, so these interactions work.

Right now registerToggleReceiver listens for BroadcastActions.editAction, and registerDeleteDoneReceiver listens for deleteDoneAction. sendRefreshBroadcast fires editAction with refreshExtra as both key and value. The doc comment says receivers on editAction only act when editExtra equals editToggleValue, so the refresh uses a different key and does not trip the edit toggle. The project is moving to the broadcastAction and broadcastChangeAction family of names. The receivers now read broadcastKeyAction/broadcastValueAction and broadcastKeyChangeAction/broadcastValueChangeAction. So the filters and the outgoing intent here have to move too, or nothing will match.

I'm doing a straight rename and not adding a second registration for the old actions. Keeping both sets would leave two vocabularies for the same events. The toggle filter goes to broadcastAction and the delete-done filter goes to broadcastChangeAction. The refresh goes out on broadcastAction, with broadcastKeyChangeAction as both key and value, and I'll reword the comment to point at ConsultAskReceiver. One thing still needs a look: whether ConsultAskReceiver really checks that key/value pair, and whether the senders of toggle and delete-done use the new actions. A test should show that a refresh broadcast does not flip edit mode, and that toggle and delete-done intents reach their receivers.